The InfoBarView constructor and a couple of its methods are hard to read because their locals and parameters carry meaningless names: num, num2, num3, i2, str, and onLayout's z, i, i2, i3, i4. One of these, num2, is not even a number; it holds the subtitle string. Anyone changing how the view reads its XML attributes has to trace each variable back to work out what it means. The names should say what each value is: icon, subtitle text, subtitle icon, layout, and the layout bounds. Behaviour must stay exactly as it is.

Today the three-argument constructor declares four locals up front and fills them while looping over the styled attributes. Index 0 puts an optional icon resource into num, index 1 puts the layout resource into i2 (falling back to R.layout.info_bar_view), index 2 puts the subtitle text into num2 after emptyToNull, and index 3 puts an optional subtitle icon into num3. After recycling, it inflates i2 into the view, binds with ButterKnife, and applies each non-null value through setIcon, setSubtitle and setSubtitleIcon. The logic is sound and the comments already explain the ordering. The names are what make it hard to follow, and num2 actively misleads because it is a String.

The change is a rename of each identifier to what it holds: iconRes, subtitleText, subtitleIconRes and layoutRes. The int constructor parameter becomes defStyleAttr, which is what RelativeLayout's constructor calls that argument. The local from getString becomes subtitleAttribute, so the raw attribute value reads differently from the cleaned-up subtitleText. setSubtitle's parameter becomes subtitleValue. onLayout's parameters become changed, left, top, right and bottomEdge.

I am deliberately not restructuring anything. It is tempting to drop the loop and read each attribute by index directly, or to move the declarations into the try block. But the loop visits only attributes that are actually present, and that is what keeps the fallbacks in place, particularly the default layout and the null icons. The declarations also need to outlive the try/finally so they can be used after recycle. Changing either of these risks a behaviour change in a commit meant only for readability. For the same reason I leave alone the loop counter i4, the resourceId and resourceId2 locals, and setSubtitleIcon's parameter i. They are local enough to read fine, and I would rather keep the change focused.

On edge cases: renaming Java parameters does not affect overriding or call sites. onLayout still overrides the framework method because only the types matter. Kotlin callers cannot use named arguments against Java methods, so no caller depends on the old names. Every rename must reach every use inside its scope. In particular, the three null checks and the View.inflate call after the try block have to refer to the new names, or the code will not compile. The -1 "not set" sentinel, the `>= 0` comparisons, and the `!= null` guard before emptyToNull all stay the same.

No other file needs to change, because nothing outside the class can see these names. I should still search the project for reflection or annotation processing that reads parameter names. It is probably absent, but it is worth a quick look.

Since behaviour is meant to be unchanged, a test should pin the existing contract rather than anything new. Inflating the view from XML with an icon, a subtitle and a subtitle icon should apply all three. An empty subtitle string should leave the subtitle text untouched. Omitting the layout attribute should inflate the default info_bar_view layout, while setting it should inflate the given layout instead. Calling setSubtitle directly should still set the subtitle view's text. Running these before and after the rename gives me confidence that only the names moved.